Logging calls across the app go through several different helpers, such as DebugLog in the UserCustomerAttribute DAO and Logger in other screens and controllers. This makes log output inconsistent and hard to follow. Every call site should use one shared logging entry point, AppLog, so that output is uniform and easier to maintain.

In UserCustomerAttributeDao, queryList writes its "GGG database = …" trace through DebugLog.i before it queries the UserCustomerAttribute table. Elsewhere in the codebase the same kind of trace goes through Logger.log, Logger.printLong, Logger.error or Logger.info. Meanwhile AppLog.printLong is already the call used in places like MainActivity. Having parallel helpers is the problem. I'm moving every call site onto AppLog. Here that means swapping the import and replacing DebugLog.i with AppLog.printLong. printLong probably keeps long messages whole, which matters for a line that concatenates the database and selection arguments.

I keep the message text exactly as it is, including printing the values array by reference, so the only change is where the output is routed. Other files need the same mechanical swap. Where they use tagged error or info calls, AppLog appears to offer error and info overloads. After the swap I still need to check that no imports of DebugLog or Logger remain anywhere, so the old classes could eventually go. A compile pass over the whole project is the real test. Beyond that, checking that this trace still appears in the log output is enough.